The document-loading task is named CountTask, and its callback interface is CountListener. The task does more than count: it scans storage for documents and also filters them for search. The names mislead anyone reading the splash, home, permission and search screens. Rename both so they say what the task does, with no change in behaviour.

CountTask is an AsyncTask that either fills DocumentUtils.documents by scanning storage or, when search is true, picks from that list the names that contain the query. CountListener carries its onLoadStarted and onLoadFinished callbacks. The name "Count" fits only HomeActivity's category counts. In AskPermissionActivity, startLoadingTask uses it to load the whole shared list for "splash_loading", which is plainly a scan. I am renaming the class to DocumentScanTask and the interface to ScanListener. I am not adding a wrapper or alias under the old names, because a full rename keeps one clear name and the compiler will catch every place I miss.

Every user has to move with it. That covers the imports and constructors in AskPermissionActivity, SplashActivity, HomeActivity and SearchActivity, the static scanned flag in HomeActivity and StartChainTest, isDocument in StorageWatcher, the comments that mention CountTask, and DocumentScanTest. The local variable names countListener and countTask can stay as they are. The existing tests should still pass with only the renames, which pins down that the order of the started and finished callbacks and the scanned flag behave exactly as before.